Several test classes each build their own signed-in backend customer by hand: create a stub user with an email and a hashed password, then log in through the user repository. This duplication drifts and clutters the tests. Signing a customer in should be one shared step, available wherever the test app rule is used.

The sandbox widgets test today makes a staff user inline. It calls app.store.newUser(false), sets email to "ann@staff.example" and passwordHash from app.store.hash("secret12"), then calls UserRepository.login inside runBlocking. CartTest has a private signIn that does the same for "ann@mail.example". I want one helper on AppRule, so the widgets test and the cart tests both call app.signIn. It takes the email as a parameter, defaulting to the cart's address, and returns the StubUser so the PayPal test can still use it. The shared password can stay fixed, since no test varies it.

That lets this test drop its UserRepository import. runBlocking is probably still needed for other coroutine calls here, so I'm keeping that import and will check it. The rule now carries the UserRepository, StubUser and runBlocking imports. Tests should confirm the staff user still signs in, so the widgets still draw the LIVE deal's title.